The beep player keeps the audio stream type it opened the track with in a field named `rateCode`. The name suggests a sample rate, but the field holds a stream type. The dialog that drives playback has a similar problem: it stores a flag named `replayEnabled` that actually chooses Bluetooth audio. Readers misread both, so they should be renamed to say what they hold, with no change in behaviour.

In BeepPlayer, `rateCode` starts as `VSDApplication.volumeStream`. In `openTrack` it switches to `HeadsetVoiceController.getScoStreamType()` when Bluetooth audio is requested and a headset is connected. It is then passed as the first argument to `track.open` next to `sampleRate`. `isScoActive` compares it against the SCO stream type. So it is a stream type throughout, and it sits right beside the real rate field, `sampleRate`. That is the confusing part. Renaming it to `streamType` makes `track.open(streamType, sampleRate)` read correctly. The field is private, so the rename stays inside this class. I keep it volatile, because `isScoActive` reads it without holding the lock.

In ActionDialog, the `replayEnabled` field is what `openTrack` receives and what `isBluetoothAudio()` returns, so I rename it to `bluetoothAudio`. I also rename the `setTagParams` parameter. The `setDialogParams` parameter is still called `bReplayEnabled`, and it probably deserves a follow-up rename. I leave the public method names alone, so callers are unaffected. This is a pure rename, so no new test logic is needed. Existing tests should still pass, especially ones that check `isScoActive` after opening with and without Bluetooth audio while a headset is connected.